The reports view still builds its table columns, toolbar buttons and tree icons through the older action and dialog helpers: the BaseAction type, the dialog-package action adapter with its location enum, and the icon loader's column and descriptor helpers. The other account panels are moving to the newer action type and the shared widget utilities. This view should do the same, so that one mechanism builds UI across the panels and the old helpers can eventually be retired. The visible behaviour must not change. Report columns, forced-text toolbar items and the report icon in the category tree should look and act as they do now.

Right now ReportsView casts toolbar actions from model.getActions() to BaseAction. It wraps each one in an ActionAdapter with ActionLocation.TOOLBAR, then hands it to an ActionContributionItem in MODE_FORCE_TEXT, appending at -1. Report columns come from IconLoader.createColumn, each tagged with its ReportColumn and given the resize listener. The tree image is resolved through IconLoader.loadDescriptor(ImageResource.REPORT) and passed into the display's shared ResourceManager through createImageWithDefault. The account tree, contact list and user activity panels are switching the same calls to Action2, CommandAction with MenuStyle, and WidgetUtils. This view needs to follow, so that all of them rely on one helper set.

The change is mostly a one-for-one substitution. Action2 replaces the cast. CommandAction with MenuStyle.TOOLBAR replaces the adapter and location. WidgetUtils.addColumn replaces createColumn, and WidgetUtils.getIconDescriptor replaces loadDescriptor. The rest of each method stays as it is: the contribution item mode, the -1 append index, column.setData, the Resize listener and the resource manager. I keep the IconLoader and TableNames imports. Other panels still use IconLoader for toolbar preparation, and this file may still need it elsewhere. That needs a check before I drop the import.

The main risk is the cast. If model.getActions() still holds anything that is not an Action2 under these keys, the toolbar will fail with a ClassCastException at construction. I need to confirm that the action map registers Action2 instances. I also need to confirm that WidgetUtils.addColumn returns the TableColumn and applies style, text and width the way createColumn did. A test should build the view and check several things: the columns match the report's names, widths and alignment, and still carry their ReportColumn data; the toolbar items show text; and the category tree items get a non-null image.